After searching a term and opening "See all", the Exams tab loads a first page of 20 exams. When the user scrolls to the end of that list, the app is supposed to fetch the exams that come after it. It does not reliably do so: the follow-up request may ask for the first page again instead of the next one, so the user never sees anything past the first 20. We need paging on the searched term's Exams tab to ask for the following results. We also need a UI test that guards against this regressing.

The search flow works like this. Typing a term in the SearchView offers a "Search …" entry, and tvSeeAll opens the tabbed results. Each tab is backed by a RecyclerView with a SearchListAdapter. The Exams tab calls /api/v1/search/individual with searchObj=targets, the term, a skip and a limit. Going by the request shape, the first page is skip=0&limit=20, and later pages use limit=10. The complaint is that the request made on scrolling to the end doesn't advance past what is already shown. It most likely still sends skip=0, or an offset that ignores the 20 items already loaded. I still need to look at how the tab's fragment or view model computes skip for its load-more call. Possible causes are a page counter that starts at zero, or a skip worked out as page times 10 that forgets the first page was 20.

The fix belongs where that offset is built. It should come from the number of exams already loaded, or equivalently 20 plus 10 per extra page. It should not come from a page index multiplied by the later page size. Counting from what is loaded is the more robust choice, because it stays correct whatever size the first page was. A counter would have to know about the asymmetric first page, which is exactly the kind of detail that gets lost.

There are edge cases to keep in mind. The response reports count 20 and returns exactly 20 items, so the "is there more" check must not decide we are finished just because count equals the loaded size. Otherwise no next request would be made at all. I should check that this condition lets a full first page trigger load-more. Other tabs that share SearchListAdapter may page the same way and probably deserve the same correction. The test itself only covers Exams.

The test should drive the real screen against the fake server. It stubs the suggestion and global search endpoints so the "Search \"monsoon\"" row and the tabs appear. It stubs individual search with twenty targets titled "Exam 1" to "Exam 20". It opens See all, selects the tab whose text is "Exams", and waits for "Exam 1". At that point every individual call for targets and monsoon should carry skip=0&limit=20.

Next the test finds the visible RecyclerView whose adapter is a SearchListAdapter, by walking the decor view. It scrolls that list by a large amount, then waits until some call contains limit=10. The assertion is that none of those limit=10 calls has skip=0. I'll deliberately avoid asserting an exact skip value so the test doesn't lock in one pagination formula. It only pins down that the next page is not the first page again.